Two local variables in the push notification receiver's onReceive have poor names. The launch intent is called intent2, a name that says nothing about what it holds. The NotificationManager is called manger, a misspelling that makes the code read as though it were wrong. Both should get clear, correctly spelled names so the notification path is easier to read and search. This is a readability cleanup only. The notification, its channel, the tap behaviour and the notification id must stay exactly as they are.

In onReceive, the receiver asks the PackageManager for the app's launch intent and stores it in a local named intent2. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver context needs that flag to start an activity, and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. That PendingIntent becomes the builder's content intent. It then gets the NotificationManager into a local called manger. On API 26 and later it uses that local to create the channel, and in every case it posts with NOTIFICATION_ID + id. The logic is fine. The names are the problem: intent2 suggests some earlier intent that was meant to be distinct from it, and manger looks like a typo anyone would trip over.

I'll rename intent2 to launchIntent and manger to manager. Both are method locals, so the rename touches only onReceive. That means the declaration and the few uses: addFlags, the getActivity call, createNotificationChannel and notify. No signatures change and nothing outside the method can refer to these names. I'm leaving the surrounding code alone, including the existing comments, the vibration pattern, the setCategory call and the id offset. Behaviour is not part of this cleanup.

The same kind of renaming is happening in the remote-config and Adjust helpers, where misleading locals and parameters get names that match what they hold. I'm keeping this file consistent with that work. There is no behaviour to test here. The check is that the file compiles and that a scheduled notification still appears, opens the app when tapped, and replaces its weekly predecessor under the same id.